After the serve screen is recreated, for example after a configuration change or process restore, the TCM and foot tabs stop refreshing. The refresh calls go to fresh fragment instances that the pager never displays. Refreshing should reach the list fragments the user actually sees, including after a restore.

Right now ServeFragment builds its fragments list with two new HomeListFragment instances, TCM and FOOT, every time. The comment there says createFragment hands back the instances held in that list, so refreshData calls later on are meant to reach what the pager shows. That only holds on a first launch. After a restore, the pager's adapter brings back its own pages from the child fragment manager and never calls createFragment again. The list then holds orphan instances that are not attached, and refreshes go to them. The pager probably tags its pages "f" plus the item id, which is the position here, so I look up "f0" and "f1" in getChildFragmentManager() and keep those when they exist. I create new ones only when the lookup finds nothing.

I'd rather not skip refreshData or add a lookup at each refresh site. Fixing the list once means every existing caller works unchanged. This depends on the adapter's default item ids matching positions, which I still need to check. A test should recreate the fragment and confirm that refreshData reaches the displayed, attached HomeListFragment.